The passcode screens carry a lot of throwaway local variables. Result intents get stored in a named local just before being passed to setResult. Booleans named passwordsMatch get computed one line before the if that tests them. This makes the confirm, change and destroy branches of the passcode editor, and the unlock path of the lock screen, wordier than they need to be. I would like these spots tidied so the flow reads directly, with no change to how passcodes are created, checked or cleared.

In EditPassCodeActivity, onBackPressed builds an Intent into a local and then calls setResult(RESULT_OK, intent) before finish(). The destroy branch already writes setResult(RESULT_OK, new Intent()) inline, so the codebase has two styles for the same thing. I'm settling on the inline form. The confirm branch stores passwordsMatch(firstPassword, confirmPassword) in a boolean that shadows the helper's name, then tests it. The change and destroy branches do the same with checkPasswordMatch(oldPassword, savedPassword). Each of those locals is used exactly once, right away. Folding the call into the if condition is a pure simplification and drops the odd case of a variable sharing a method's name. The comparisons still run on the same arguments at the same point, so nothing about the order of evaluation changes. LockActivity has the identical resultIntent pattern when MainActivity.unlocked is true, so I'm inlining it there as well for consistency. There may be other files with the same pattern that are worth a look.

I'm not turning the action string chain into a switch or constants, because that is a larger refactor than this tidy-up calls for. Behaviour should not move at all. A test should pin that down. Back-press still returns RESULT_OK. Matching confirm passwords save and enable the passcode. A correct old password in change mode switches to "passcode_action_create_new". In destroy mode it clears the password and returns RESULT_OK. Mismatches take the same else paths as before.